The dialog layer class in the per.goweii.anylayer package carries an unclear name, d_2, and its static factory is the single letter t. The two visibility callbacks in LayerManager.OnVisibleChangeListener are named b and f. Every activity that opens a dialog (document detail, PDF detail, document creation, watermarking and others) declares fields, locals and listener overrides against these opaque names, so it is hard to see what the code does. The wanted outcome is that the layer class is named AnyLayer, created through AnyLayer.with(context), and that callers override onShow and onDismiss.

Right now DocDetailActivity imports per.goweii.anylayer.d_2 and keeps a public d_2 shareDialog field. Each dialog method (showDeleteDialog, showEditTitleDialog, showExitDialog, showSaveDialog, showShareDialog) starts from d_2.t(this). It then configures the dialog through short setters such as g for the layout, b for the background colour, k for gravity and p for a view id. In the edit-title dialog, the anonymous LayerManager.OnVisibleChangeListener overrides b(d_2) to show the soft keyboard and f(d_2) to hide it. From the way they are used, the class is the dialog layer, t is its factory, and b and f are the show and dismiss callbacks. None of those names says so.

I am renaming the type to AnyLayer, the factory to with, and the two listener methods to onShow and onDismiss. The listener methods are overrides, so the names in the interface and in every implementation have to change together. Otherwise the anonymous classes no longer compile. The same holds for every import of d_2, every field typed d_2, and every call to d_2.t. That includes PdfDetailActivity's DialogCallback.onDialogReady parameter, DocCreateActivity's several dialog fields, and AddWatermarkActivity's loadingDialog2. Further files that touch the layer probably need the same treatment, and I still need to sweep for any remaining reference to d_2, t, b or f on the layer and listener types.

I am deliberately not renaming the configuration setters g, b, k, p, c, e and d in this pass. Several are plain single letters, and b on the layer is a different method from b on the listener. Guessing their meanings now would widen the change and risk a wrong name. Keeping this pass to the type, the factory and the two callbacks means every call site's behaviour stays the same, because only identifiers move.

For edge cases, the listener interface may declare more than two methods; PdfDetailActivity's override block continues past onDismiss. I must make sure no remaining method in it shares a name or signature with onShow or onDismiss. The check is a clean build. A simple UI test should confirm that opening the edit-title dialog raises the keyboard and dismissing it hides the keyboard, which proves the renamed callbacks are still wired up.